The Robolectric UI tests each carry their own copies of small view helpers, such as reading the text of the latest toast and walking a view tree for a TextView. Other test classes reach into LoginTest just to read toasts. These helpers should live in one shared place that every test uses, so the test classes stay short and consistent.

LoginTest defines lastToast(), which takes ShadowToast.getLatestToast() and digs the text out of the toast's own view through a private textIn() that recurses over ViewGroup children. Because it is package-visible and static, other tests probably call LoginTest.lastToast(), which couples unrelated classes to the login test. AuthTest and OfferTest also keep their own ViewGroup and ShadowToast plumbing. AppTestBase is already the common parent, and it already has a tree walker in showsText(). I am reworking that walker into find(), which returns the matching shown view, and adding tap(), mineTab() and the toast reading there. Rewriting each caller by hand would keep the duplication.

Once the toast helper lives in AppTestBase, I delete lastToast and textIn from LoginTest together with the imports they alone used: ViewGroup, Toast and ShadowToast. View and TextView remain in use elsewhere in the file. Any caller that wrote LoginTest.lastToast() needs a look, because it has to switch to the inherited name. The helper must keep returning null when no toast has been shown, because assertions may depend on that. The existing login tests should keep passing unchanged, which shows the move kept the behaviour.